The test helper that clicks text in a dialog only ever looks in the most recently created dialog. When a test has stacked or already-dismissed dialogs, it looks in the wrong one and fails. Tests need it to find the text in whichever showing dialog actually contains it.

Right now clickInDialog takes ShadowDialog.getLatestDialog(), searches its decor view with find, and throws an AssertionError if the text is missing. That breaks in two cases. The latest dialog may already be dismissed while an earlier one is still up. The text may also live in a dialog underneath a newer one. Probably other tests in this change open a second dialog, or close one, before clicking.

My plan is to walk ShadowDialog.getShownDialogs() from last to first, skip any dialog that is not isShowing(), and click the first match. Going newest first keeps the old behaviour whenever the latest dialog is open and contains the text, so existing callers see no difference. If no dialog has the text, it still throws, now saying "no <text> in a dialog". Another option is to look only at the single latest showing dialog. That would still miss text in a dialog sitting under a newer one, so I will search every showing dialog. A test should cover a dismissed top dialog with the text present in the dialog beneath it.